The rank fragment's binding class, like several other list screens, binds its recycler view through a class named `c_2` with a method `a`, and imports its item binding type from a `binding` package. These names are unclear and differ from the binding-collection library's own API. The bindings should call the library's real adapter-setting entry point and item-binding type, so the screens read clearly and resolve against the library.

Right now `FragAssRanksBindingImpl` imports `me.tatarka.bindingcollectionadapter2.c_2` and `binding.ItemBinding`. When any bit in mask 0x80030 is dirty, it calls `c_2.a(this.rankList, modelItemBinding, modelItems, null, null, null, null)`. The comment there says bit 4 makes this run again when the observed list changes. The name `c_2.a` tells a reader nothing about what it does. The `ItemBinding` comes from a package that is not the library's. Other binding impls have the same issue, some with `xd.e_2` declared as the item-binding type. I want all of them on the library's named API, `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`.

The call keeps the same seven arguments in the same order, so the rank list still gets no adapter, no item ids and no view-holder factory. The dirty mask stays 0x80030, so list changes and model swaps both still rebind. The unshown binding files need the same treatment, and any remaining `c_2`, `xd.e_2` or `binding.ItemBinding` references should be searched out. A test should check that the rank list still fills after the model is replaced and after items are added to the observable list.